Our Bluetooth service calls the BLE library and its hex helper through one-letter method names such as `N()`, `M()`, `k(...)`, `L(...)`, `j()` and `J()`. It is unclear what any of them does without checking elsewhere. This makes connection, disconnect and auto-reconnect logic hard to review, and it is easy to pick the wrong call. I want the service, and the search fragments that use the same API, to call these methods by their descriptive names, such as `getMac()`, `getName()` and `isBlueEnable()`. Behaviour must stay exactly as it is now.

Right now the service reads the device name and MAC through `btDev.N()` and `btDev.M()` when the connection state changes. It saves both through `setBleConnection(true, ...)` on connect. It then posts a `BleConnectStateEvent` carrying `M()`, or an empty string when the device is null. Every hex log line goes through `HexUtil.k(bytes, true)`. `sendCommand` writes only when `BleManager.getInstance().L(connectedDevice.M())` holds, `stopBle` calls `j()` to drop every link, and the reconnect poll builds its flag from `M()` and `J()` on the manager. You can't tell from these names which call answers which question, and `M()` appears on both `BleDevice` and `BleManager` with unrelated meanings.

Comments are not enough to fix this. The same unclear calls are spread across `BleSearchDialogFragment`, `BleFasciaGunSearchFragment` and `BleSearchTFragment`, some through `BleManager.w()` and some through `getInstance()`. The real fix is to call the library by its descriptive API everywhere. In this file that means `getName()`, `getMac()`, `formatHexString(...)`, `isConnected(mac)`, `disconnectAllDevice()`, `isSupportBle()` and `isBlueEnable()`. The fragments also get `getInstance()`, `init`, `scan` and `cancelScan`. A wrapper around the old names would only hide the problem one layer down.

This must be a pure rename, so I map each call one-for-one and keep its arguments. The hex calls in this file pass `true` as a second argument, and I keep that on `formatHexString`. The fragments' single-argument `HexUtil.j(...)` becomes the one-argument form. I don't touch the reconnect condition beyond the names. It stays "BLE supported, adapter not enabled, target set", with the same negation, and I am not changing its meaning in this step. `sendCommand` still checks the manager's link state while `sendData` still checks the `EnvironmentHelper` flag, and that difference stays.

For edge cases, the null device path must still post an empty string and must not touch `getMac()`. `stopBle` must still disconnect everything before clearing `connectedDevice` and posting DISCONNECTED. In `sendCommand`, the null check on `connectedDevice` must still guard the `getMac()` call in the connectivity check. The packed buffer is still logged whether or not it is sent.

Beyond this file, the fragments need the same mapping. I also need to check for any other callers of the old names that the compiler would flag. Some comments still refer to `M()`, for example the one about the last two MAC characters in the fascia-gun fragment. They probably deserve a look so they don't describe a method nobody calls any more. I also have to make sure the build resolves against a library version that really exposes these method names.

A test should pin down the behaviour. On STATE_CONNECTED with a device, the helper receives that device's name and MAC, and the event carries the MAC. On a null device, the event carries an empty string. On STATE_DISCONNECTED, the connected flag is cleared. `sendCommand` writes only when the manager reports the MAC as connected and does nothing when `connectedDevice` is null. `stopBle` triggers a full disconnect, and the reconnect flag comes out the same for each combination of BLE support, adapter state and target presence. A small check that `formatHexString(bytes, true)` produces the same text the logs show today would catch a wrong overload.